The data-model classes pass a bare byte literal (0, 1 or 2) to the setter helpers to say how a write affects an element's state. You cannot tell what these numbers mean without reading comments. Replace them with self-describing names so the intent is readable and mistakes are harder.

Across StoredProcedurePackage and its sibling classes, every private update*Data helper calls setBooleanData, setStringData and similar with (byte) 1. Constructors seed defaults with (byte) 2, and StoredProcedureParameter's setOrdinalPositionWithoutStateChange uses (byte) 0. The comments have to explain these numbers. In StoredProcedurePackage, the comment in updateIsPackageData exists only to decode 1 versus 2. I will use named constants: UPDATE_STATE for 1, INITIALIZE_VALUE for 2 and IGNORE_STATE for 0. A local constant in each class would repeat itself, so they probably belong in a shared base or interface that all these classes can see. I still need to check where they are declared.

Each constant must keep the exact byte value it replaces, so nothing changes at runtime. Every (byte) literal passed as an action identifier has to change, in this file and the others. I must not touch real data values such as the (byte) 0 check option. Existing tests on state tracking should pass unchanged. A small test could pin the three constants to 1, 2 and 0.